The dual video test covers only videos from the music library playing on the second monitor. It does not check that a song with no video makes the dual screen play a video from the slideshow folder, and that this video stops with the song. Covering that case needs a real second MP4 for the slideshow folder, made the same way the existing test video is made.

Today the MP4 generator is a private helper inside DualVideoTest. It writes a black 320x240 PNG, has a headless libvlc player transcode it to mp4v, waits until the file is non-empty and the player is no longer playing, then calls stop() without release(). It skips release() because freeing the player right at the end sometimes crashes the JVM in vlc_event_detach. I want the same generator for a slide video in PASTA/slideshow, and probably for other tests too. So I'm moving it into Ambiente as a public static method next to esperar, preparar and gravar, rather than copying it. It declares IOException, which is what ImageIO.write can throw. It keeps the fully qualified vlcj names, so Ambiente needs only the ImageIO and BufferedImage imports, and the comment about skipping release() moves with it.

The caller has to create the slideshow folder first, because the PNG is written to destino.getParentFile(). The slide video should be long, 20 seconds, so it is still playing while the test checks for it. The test should pin down three things. F12 stops the library video. A song then plays with isVideoTocando false. A slide video shows on the dual screen, and it stops after the next F12. This relies on the TelaDualVideo fix that sets videoTocando only after liberarRecursos.